Broadcast action names are written out as raw string literals wherever they are sent or received: "tts.action.STATE_CHANGED", "entities.action.VERSES_CHANGED", "main.action.CANCEL_REFRESH" and others. They appear in the main activity's receiver, the sync service, the learn screen and its receiver. A typo in any one copy, on the sending side or the receiving side, fails silently, because the intent is simply never matched. I want each action name defined once, in a shared place, and every sender and receiver to refer to that single definition. Renaming or auditing an action should then take one edit, and the compiler should catch misspellings.

Right now MainReceiver builds its IntentFilter in getFilter() from eleven literal strings. Then onReceive compares intent.getAction() against those same literals again. The first chain uses equalsIgnoreCase for the speaker, data and refresh actions. The second block uses equals for the MOVE_TO_NEW, MOVE_TO_DUE and REVIEW_CORRECT actions, and after a move it re-sends "entities.action.VERSES_CHANGED" itself. So each action string is typed at least twice in this one class. SyncService, LearnActivity and LearnReceiver type their own copies as well. Nothing ties a sender's string to a receiver's string, so a drift between them can only show up at runtime.

The natural home for the definitions is the Broadcast class. It already handles registration (LearnReceiver registers through Broadcast.register) and sending (Broadcast.send), so every participant already depends on it. I'll add public string constants there and swap each literal for its constant. The names should describe what the action means, not the old prefixes: ACTION_SPEAKER_STATE_CHANGED, ACTION_SPEAKER_VERSE_CHANGED, ACTION_SPEAKER_INFO, ACTION_DATA_VERSES_CHANGED, ACTION_CANCEL_REFRESH, ACTION_SHOW_REFRESH, ACTION_SET_PROGRESS, ACTION_MOVE_TO_NEW, ACTION_MOVE_TO_DUE, ACTION_REVIEW_CORRECT and ACTION_CURRENT_ACCOUNT_CHANGED. An enum would be another option. But intents need strings anyway, so plain String constants avoid a conversion at every call site.

The constants must keep exactly the current string values, or at least values that match the filter on both ends. Otherwise any sender I miss would stop reaching the receivers. I'll keep the current values so nothing breaks if some call site elsewhere still uses a literal. I'll leave the equals versus equalsIgnoreCase split in onReceive alone. Both compare against the same constant now, so behaviour stays the same. The extras keys ("info", "max", "progress", "verse_id") stay as literals. They are out of scope for this change, though they probably deserve the same treatment later.

Beyond MainReceiver, I'll convert the SyncService sends of cancel-refresh, show-refresh and verses-changed. I'll also convert LearnActivity's MOVE_TO_NEW send and LearnReceiver's filter and comparison. In those files and in TtsSession I'll tidy a few nearby magic values:
- the playback state 3 becomes PlaybackStateCompat.STATE_PLAYING
- the dialog numbers become named LearnDialogFragment constants
- the speaker intent actions in TtsSession refer to constants on SpeakerService

I still need to grep the rest of the project for any remaining "tts.action.", "entities.action." or "main.action." literals, including widgets or services I haven't opened. I'll also check the manifest, in case any of these actions are declared in static receivers there.

One subtlety: the MOVE_TO_DUE and REVIEW_CORRECT actions are still in MainReceiver's filter. I haven't confirmed which code sends them. That needs a look, so I know whether they're live or dead. I'll keep them registered either way.

A test should assert that the filter returned by getFilter() contains every Broadcast constant that MainReceiver handles, and that countActions matches. It should also check that each constant equals its former literal value, so the move is pinned as behaviour-preserving. A receiver-level test would send ACTION_DATA_VERSES_CHANGED and check that updateTabs is invoked. Another would send ACTION_MOVE_TO_NEW with a valid account and verse id and confirm the verse moves and a data-changed broadcast follows.